The image-to-PDF screen checks the storage read and write permissions through an unclearly named helper, `a.g.d.a_2.a`. Other screens use the same helper. It should use the standard AndroidX permission check so the check reads plainly and keeps working with the support library. The behaviour must not change.

In `onCreate`, `ImagetopdfActivity` calls `a.g.d.a_2.a(this, permission)` for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`. If either result equals `PackageManager.PERMISSION_DENIED`, it builds an array holding both permissions and requests them. The helper's name says nothing about what it does, and it probably won't resolve cleanly against the AndroidX dependency. I'll replace it with `androidx.core.content.ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same granted or denied codes, so the comparison stays the same. Writing the fully qualified name avoids touching the imports, which I haven't reviewed in this file.

`CreatorActivity` and `DownloadActivity` make the same calls in their nested checks, so I'm swapping those too. Any other users of `a.g.d.a_2` in the project still need a look. A Robolectric test should cover two cases. With neither permission granted, the activity should request both. With both granted, it should go straight on without asking.